The Checkout state mappings are called through single-letter names (a, f), so callers like CheckoutStateFunction read as opaque. Give the billing and shipping state helpers descriptive names, so it is clear at the call site which part of InternalState each one fills in.

Right now CheckoutStateFunction dispatches on its selector. Selector 0 calls Checkout.a and any other value calls Checkout.f, and both get the captured name, phone and address plus the incoming InternalState. Reading Checkout, a builds a new InternalState with those three values in the billing slots and copies the shipping fields from the old state. f does the mirror image. Nothing about "a" or "f" tells a reader that, and the class comment just repeats the letters.

I'll rename them to withBillingDetails and withShippingDetails. The "with" prefix fits the copy-and-replace behaviour better than "set". Behaviour stays the same: same arguments, same order, same selector mapping. The class comment also has to change so it doesn't go stale. The other one-letter helpers in Checkout (c, d, e), and their callers in CheckoutContentFunction and CallbackDispatcher, get the same treatment alongside this. Any other callers of a or f still need a search. A test should confirm that selector 0 still updates only the billing fields and other selectors only the shipping fields.